The post-sending screen's picker test only checks that the camera tile fits on a small phone when there are no recent documents. Nothing tests the real flow: picking a gallery photo from that picker, tapping Done, letting the picture upload to a private deployment's upload address, and sending the post. A break anywhere in that chain, from the media store query to the picture details in the sent form, would go unnoticed. The test should carry the flow through on the same small screen and check that the server gets the uploaded picture's details with the post.

Right now the test answers every request with a success body whose data is null. It builds the send-post screen for SEND_POST, opens the picker and checks that the first tile's image sits on screen inside its tile and the list. It stops there. There are no photos in the gallery, no storage permission, no upload endpoint and no token. The picker only ever shows its fixed tiles, so nothing after layout gets tested.

To go further I need a media store with real images. The image selector tests already have a Gallery content provider, so I'll subclass it here instead of writing another one. I only override query. It returns a MatrixCursor built on the caller's projection, using an empty column array when the projection is null. It adds two rows only when the URI path contains "images", so video queries come back empty. Each row holds the file path, the name, a fixed 5L, the file length and the index. The row order probably has to match the projection the loader asks for, and I still need to check that against the selector's query. The files are real 40×30 PNGs written to the cache dir. I grant READ_EXTERNAL_STORAGE and register the provider under MediaStore.AUTHORITY before the activity starts.

For the upload I point NetConstant.PrivateQiniuUp at the mock server's /upload, the way the private deployment's setting screen would. Then I call forgetUploader so no cached upload manager keeps the old address. The dispatcher routes by path. The token endpoint returns one entry with a key prefix "pic/", a token whose policy part is URL-safe base64 JSON with a far deadline, a server of https://pic.example/ and an expiry. /upload returns a key and an fsize of 4096. send_post returns a post id, and everything else still returns null data. Every response carries an X-Reqid header and a JSON content type, because the upload SDK probably rejects replies that lack a request id.

Loading and uploading run off the main thread, so one idle call isn't enough. I poll in steps of sleeping 20ms and idling the main looper, up to 250 times. The first poll waits until adapter position 3 exists, meaning both photos follow the camera and video tiles, and then I use position 2. I use the existing fingerTap and assertOnScreen helpers rather than performClick, so the photo and the dialog's tv_done button have to really be reachable on this w360dp screen. After Done, I wait until rv_picture has at least two children (probably the picture plus an add tile) and the first one's SquareProgressBar reaches 100.

Then I click menu_finish and post the SelectRangeResultEvent choosing group "g1" that the range screen would send. Requests are drained with takeRequest and a one-second timeout until /v1/post/send_post appears. If it never comes, takeRequest returns null, the loop ends and assertNotNull fails clearly instead of hanging. I URL-decode the form body and use it as the failure message, so a mismatch shows what was actually sent.

The assertion pins the part that matters: img_path must start with an entry whose fileSize is 4096, taken from the upload reply, whose serverName is the token's server and whose filePath is "/pic/". That shows the picked photo went through the token, the upload and into the post. It doesn't check the fields that vary from run to run. Only this test file changes.